When the container screen is recreated, for example after a rotation or after the process is killed in the background, the fragment it was showing is not restored. The screen should come back with the same content fragment it had before, because users currently lose their place.

Today the content fragment is only saved in the two-argument onSaveInstanceState(outState, outPersistentState). That overload is called only for activities that opt into persistable state, so in the usual flow it probably never runs, and initView never finds anything under CONTENT_FRAGMENT_TAG_KEY on restore. The overload also stores whatever FragmentUtils.getTop returns. That is not necessarily the fragment in R.id.content, and it may be null, which putFragment would not accept.

I am moving the save into the single-argument onSaveInstanceState(outState), which runs on every configuration change and process death. There I look up supportFragmentManager.findFragmentById(R.id.content) and store it only when it is non-null, so an empty container is simply skipped. The two-argument override then just calls super. A test should recreate the activity and check that the same fragment class is back in R.id.content. It should also check that saving with an empty container does not crash.